The MapHelper method the map XML parser uses to get its stroke-type patterns is called substringOfKey. The name suggests a raw slice of a key, but what the parser actually matches against is a decoded substring. That makes the classification code hard to read. MapHelper is also taking on new callers, such as the floor-logo image downloader. It should be renamed to say what it returns, with parsing behaviour unchanged.

In MapXmlParser, each element's shape.stroke is matched against patterns from MapHelper.substringOfKey, using the ranges 0–3, 3–5, 5–10, 10–15 and 15–20. The first match decides which list the element goes to: the bounded-text branch that ends in unitList, then fixtureList, wallList and doorList. The last range gates the final bounds branch, and anything that matches nothing is dropped. The helper's name says nothing about the transformation it applies, so it is unclear to a reader why these slices work as regex patterns. I am renaming it to decodedSubstring in MapHelper and updating every call site. A deprecated alias would keep two names for the same thing, and this is internal code, so I am not adding one.

The arguments, the order of checks and the continue/drop flow all stay exactly as they are. Only the method name changes. Other callers of the old name in the project still need a look so that nothing is left referring to it. A test should feed the parser elements whose strokes fall into each category, plus one that fits none. It should assert that each element lands in the same list as before, that the unmatched one is dropped, and that bounds are still read where a bounds attribute is present.